When the permission request (code 99) in ConnectGenderDialogFragment comes back with an empty result array, the dialog treats it as granted. An empty result usually means the request was interrupted, so it should count as a failure. Separately, the dialog window access should compile against nullable window typing.

In onRequestPermissionsResult for request code 99, permissionGranted starts as true and only flips to false if some entry in grantResults is not PERMISSION_GRANTED. An empty array skips the loop entirely, so the flow proceeds as if everything were granted, and the comment even says so. On Android an empty result typically comes from a cancelled or interrupted request, so nothing was actually granted. I'll seed the flag with grantResults.isNotEmpty() and keep the existing loop. That is less churn than rewriting it as an all-check and keeps the "any denial fails" rule the same. The comment has to be updated to match.

In onCreateView, dialog!!.window is typed as nullable, so requestFeature needs a second non-null assertion. A test should cover an empty grantResults, which should be denied, along with all granted and one denied.